The view binding for the main index fragment does not fit the AndroidX migration. It still imports the old support-library packages for the annotations, AppBarLayout, CoordinatorLayout, CardView and RecyclerView. It also fills every field through `Utils.b`, a helper whose name says nothing about what it checks. The fragment's fields and the layout now use AndroidX and Material classes, so these bindings have to name the same classes and keep failing clearly when a required view is missing or has the wrong type. Sibling bindings elsewhere in the app need the same treatment.

Right now `MainNewIndexFragment_ViewBinding` pulls `CallSuper`, `UiThread`, `AppBarLayout`, `CoordinatorLayout`, `CardView` and `RecyclerView` from the `android.support` namespaces. In the constructor it assigns fifteen fields on the target. Each assignment goes through `Utils.b(source, id, description, Class)`, from the layout parent `ll_nested_scroll` down to `ll_star_declare`. The comment above those calls says every id is looked up under `source`. So each view has to sit inside the view passed in, not elsewhere in the activity, and I want to keep that scoping exactly as it is. It is unclear what `b` is meant to convey beyond the argument list. That argument list is the same shape as ButterKnife's `findRequiredViewAsType`: a view, an id, a description like "field 'mLayoutParent'", and a class token.

The need comes from the AndroidX move. The fragment and its layout probably now declare `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.cardview.widget.CardView`, `androidx.recyclerview.widget.RecyclerView` and `com.google.android.material.appbar.AppBarLayout`. The class tokens handed to the lookup come from whatever this file imports. With the old imports, those tokens name support classes. That either fails to compile against the fields or produces a type mismatch at bind time. So the imports have to be the AndroidX and Material equivalents, and the two annotations move to `androidx.annotation`.

I could leave the calls on `Utils.b` and only swap imports. But the other binding classes in this migration use a mix of `Utils.b` and `Utils.c`. `MainNewMineFragment_ViewBinding` even calls `Utils.c` on a view it already found with `Utils.findRequiredView`. Standardising on `findRequiredViewAsType` makes every binding read the same and matches the helper the files already use for untyped lookups. It also removes the guesswork about what the short names do. I keep the arguments identical: same `source`, same ids, same description strings, same class tokens apart from the package change. That way only the helper name and the type identities move.

Edge cases are mostly about type identity. `TextView`, `JzvdStd`, `TitleBar`, `SmartRefreshLayout` and the app's own layouts (`NewIndexTitleLayout`, `MainIndexHeaderLayout`, `MainTitleAndListLayout`, `NewFloatingLayout`) keep their classes. Only the CardView, RecyclerView, CoordinatorLayout and AppBarLayout tokens change. `mOrgCardView` and `mVideoContainer` both become AndroidX `CardView`, so both of those field declarations need checking. If a custom view such as `SmartRefreshLayout` or `NewFloatingLayout` still extends a support class internally, the cast still works, because the token is its own class. Still, its dependency version needs a look to be sure it is AndroidX-built.

The same migration has to land in the welfare, new welfare and mine bindings. Those show the same `Utils.b`/`Utils.c` to `findRequiredViewAsType` replacement, and the welfare and mine bindings show the same import swap. Any remaining binding classes in the project that still touch `android.support` or the short helpers need the same pass. The fragment sources and XML layouts probably need their imports and tags switched too, or the bindings will mismatch. The project also needs Jetifier or AndroidX dependencies set up so the support classes are gone.

A test should inflate the index fragment's layout and construct `MainNewIndexFragment_ViewBinding` on it. It should then assert that all fifteen fields are non-null and instances of the expected AndroidX or app classes, especially `mAppBarLayout`, `mLayoutParent`, `mOrgCardView`, `mVideoContainer` and `mRvCooperationArg`. A second case should bind against a layout missing one id, such as `rv_cooperation_agency`, and check that the failure carries the "field 'mRvCooperationArg'" description. A third should check that a view of the wrong type under a bound id also fails, rather than being silently assigned.